The payment-type screen crashes whenever one of its network calls comes back without a parsed body. This happens on an HTTP error status or an empty reply for the configuration fetch, the register/login call, or the service purchase order request. Each handler reads fields off the body right away and hits a null pointer. The wanted behaviour is that the user sees the usual error handling for a failed request, the screen stays alive, and no stale org id is left saved after a failed order.

Right now each of the three Retrofit onResponse handlers in NewPayTypeActivity calls response.body() and chains straight into getReturnData() or getReturnCode(). Retrofit gives a null body for non-2xx responses or when nothing could be converted. So any server-side failure becomes a NullPointerException instead of a handled error. The configuration handler is an example: it reads getActivityDescription() before anything checks that a body exists. I plan to put a guard at the top of each handler. When the body is null, it hands the response to RestClient.processResponseError with the activity and returns early. That helper probably already turns an error response into user feedback, so reusing it keeps the behaviour the same as elsewhere. I won't write a new message path or wrap things in try/catch, which would hide real bugs.

The purchase order handler needs one more step. On success it saves OrgId into "orgId". Another part of the flow may already have written a value there. On a null body I clear "orgId" to "" before reporting the error, so a failed order does not leave an org id behind. I still need to check whether this matches what the handler's non-"0000" path does today. A test should mock each endpoint to return an error status with no body. It should assert there is no crash, that processResponseError is called, and that "orgId" is empty after the failed purchase order.